The photo grid stops offering the "add" cell one image too early. With a limit of 9, the add cell disappears once 8 photos are present, so users can never reach the full 9. Also, when a grid cell that was showing the add button is reused to show a photo, the photo can appear with the wrong scaling. Users should be able to add photos up to the limit, and photos should always display consistently.

Right now `getCount` starts with one cell for the add button and adds the number of images. When that total is `>= maxImages`, it drops to `uImgList.size()`. With `maxImages` at 9, 8 images give 9, which hits the limit, so the count falls to 8 and the add cell is gone. The user is stuck at 8. The add cell should only vanish when the list itself is full, so the test should be `cnt > maxImages`: 8 images give 9 cells including the add cell, and 9 images give 10, which falls back to 9. The comment above the check needs to change to match. The null-list case starts at 1, so it never trips the check unless `maxImages` is 0.

The second issue comes from view recycling. The add-cell branch of `getView` probably changes `iv_image`'s scale type. When that view is later reused for a photo, Glide loads into it with the leftover scale type. I'd rather not hardcode a value in the photo branch. Instead, the `ViewHolder` can capture the layout's original scale type when it inflates and restore it before each photo load. That way the XML stays the single source of truth.

Tests should check both counts: 8 images give 9 cells with the add cell last, and 9 images give 9 cells with no add cell. They should also check that a recycled add-cell view shows a photo with the original scale type.